The helper every presenter uses to build signed request headers is called `b_2.d`, and nobody reading a call site can tell what it does. It appears in the vital, vaccine, QR code, auth and subscription-restore flows. I'd like it to have a descriptive name so its purpose is obvious: building the language/signature header map that each signed request then extends with `setId`. Request behaviour must not change: the same headers, values and timestamps go to the same endpoints.

Today each request method in VitalPresenter (update, register, delete) follows the same steps. It takes the current time in milliseconds and signs the user id plus that timestamp through `SessionUtils.getRequestSignature`. It reads the language from the context and calls `b_2.d("language", lang, "signature", signature)` to get a `HashMap<String, String>`. Then it puts `setId` with the same timestamp before handing the map to the `HealthApi` call. The helper's job is presumably to turn alternating key/value arguments into a map, but its name says none of that. The same unclear call is repeated in SubscriptionRestorer, QrCodePresenter, VaccinePresenterImpl and AuthPresenter.

I'll rename the holder class to `SignedRequestParams` and the method to `mapOf`, and keep it in its current package so no caller needs a new package path. I could instead inline a `new HashMap` with three puts at every call site. That would spread the same construction across many methods, though, and a shared helper with a clear name is easier to maintain. I'm leaving the separate `setId` put as it is. The comments in AuthPresenter and SubscriptionRestorer say the timestamp must match the signed one, and the code keeps that visible at each call site.

This is purely a rename, so the main risk is a missed reference. Fully qualified call sites need the new name, and AuthPresenter's import must change too. The helper's own definition has to be renamed, and other files probably still call the old name, so I need to search the whole project. A test should check that the header map holds `language`, `signature` and `setId`, and that `setId` equals the timestamp that was signed. A clean compile will confirm that no stale references remain.